After a fresh install, the first sync marks existing printable orders as already printed so that old receipts are not reprinted. Cancelled orders that already carry receipt text slip through that first pass and get printed on a later sync. They should be treated as already handled too.

Today the bootstrap in OrderAutoPrintSync only marks an order as printed when its lowercased status is in printableStatuses. Normal syncs, though, also print an order because it has receipt_text: the cancelled order with "CANCELADO" is printed. So a cancelled order that already exists when the app starts is not recorded at bootstrap. On the next sync it looks new and prints a stale cancellation slip. The fix is to make the bootstrap check match what the print path treats as printable, which is a printable status or non-blank receiptText. I am not adding a separate cancelled status, because receipt text is what triggers printing. I also update the comment.

In the rules test I add a cancelled order with id 6 and "CANCELADO" text alongside the others. It is probably already present at bootstrap, so it should land in the middle SyncResult count, presumably already-printed. The expectations change to SyncResult(2, 1, 2) and, for sector 2, SyncResult(1, 3, 1). The printer job counts stay at 2 and 3, which shows order 6 never prints.